The lazy log suppliers in the in-app module copy their fields into local variables at the top of invoke() and only then build the message. This adds noise to simple message builders and makes them harder to read. The fields should be read directly, and every log text and every behaviour should stay exactly the same.

In HtmlJsInterfaceLogPair.invoke(), kind, message and data are first copied into kindValue, messageValue and dataValue. The code then switches on the copy and concatenates the copies. Kind 0 gives the setUserAttributeDate line, kind 1 gives the copyText line, and kind 2 or any other value falls to the sms line. Each branch calls jsInterface.getClass() first, so a null jsInterface still throws. The copies do nothing useful, since nothing reassigns the fields inside invoke(). Reading this.kind, this.data and this.message directly gives the same strings.

I'm keeping the getClass() calls and the branch order as they are, so the null-check behaviour does not change. I'm also leaving the default branch covering unlisted kinds. The same cleanup applies to the sibling suppliers, such as FileManagerLogMessage and EvaluatorLogSupplier, and the others probably still need a look. A test should check the exact text for kinds 0, 1, 2 and an out-of-range kind, with data and message in the right positions. It should also check that a null jsInterface still throws.